When a new race starts, the score is reset and its position is computed separately from how score updates are normally handled. Touch-up handling also releases buttons in more situations than intended. Score placement should follow the usual update path, and lifting a finger should release the controls only over a button or while playing.

Today `touchUp` releases the buttons in two cases. The first is when the hit actor is a `TetrisButton`. The second is a trailing else for anything that is neither a button nor the exit dialog. It never happens while `EXIT_OPTION_DISPLAYING` is handled. I want to fold the release into one condition: a `TetrisButton` hit or `status == RaceScreenStatus.GAME_PLAYING`. The exit-dialog branch then stays untouched, and the else goes away. The catch is that statuses other than playing and the exit dialog no longer release anything on touch-up. I still need to check that nothing can be held down in those states. The Arcanoid and Battle screens get the same kind of touch-up change, and all five screens get the same score change.

In `startNewGame` I replace the hand-computed `scoreStringX` with a call to `updateScore()`. This keeps the reset on the same path as normal score changes instead of duplicating the width math. I still need to confirm that `updateScore` sets `scoreStringX` from `score` and has no unwanted side effects at game start.

A test should check three things. First, lifting off the buttons during play clears held buttons. Second, in the exit dialog, lifting on an option still triggers exit or the app action. Third, a new game's "0" is positioned the same as later scores.